Playing a music file stored on the phone from the Listen later screen breaks the dashboard's player button when the signed-in user has no profile picture. The stored picture is empty, and the image loader refuses an empty path. Such a file should play normally and open in the now-playing view with its title shown. Social controls and notifications do not apply to a local file, so they should stay hidden.

When the dashboard updates the player button, it picks an image for the current item. In the branch visible here it sets imageUrl from AppPreferences.getProfileImage(). That is probably the fallback for an item with no artwork, which a local file like /sdcard/Music/rain.mp3 would be. It then always calls Picasso.with(this).load(imageUrl).into(playButtonImage, null). For a signed-in user without a picture the stored value is empty, and Picasso refuses it, so the button update fails before the animation setup that follows. I am guarding the load with TextUtils.isEmpty, which also covers a null value, and leaving the button's current image alone. Changing what the preference returns, or adding a placeholder, would touch other callers that read the profile image. A local check at the one call that fails is narrower.

The test should reproduce the real path. It registers media info for the local data source with ShadowMediaPlayer and queues the song through MusicPlayerController.playList with the "listen_late_podcast_screen" origin, the way a Listen later row does. It then checks that the service is playing, taps player_btn, and checks several things: now_playing_view shows "Rain song" in title_txt, bottom_controls_layout is GONE, and the notification manager has posted nothing. Whether the empty-profile state holds in this setup still needs a look.